Across the trip screens, code still returns and builds values through the opaque helpers `s4.y_2.a` and `s4.i_2`, whose fields are read as `.e` and `.f`. Nobody can tell what those mean. The code should use the plain Kotlin unit and pair types with readable accessors, and behaviour must stay exactly the same.

In SearchEventBus, the `LocationDelivery` coroutine body returns `s4.y_2.a` as its completion value and passes it into `n` from `h`. When a location is found, it casts the result to `s4.i_2` and hands `.e` to the handler. It is unclear what these names mean, but in context `s4.y_2.a` is used exactly where `Unit.INSTANCE` belongs, and `s4.i_2` behaves as a two-field pair. So I replace them with `kotlin.Unit` and `kotlin.Pair`, reading the value through `getFirst()` and importing both types.

Wrapping the old helpers behind aliases would leave the confusion in place, so a direct swap is better. HomeEffect, MenuScreenContent, RouteDrawer and MapTapHandler need the same treatment. The swap only holds if every producer of these values, such as `LocationLookup.lookupLocation`, now actually returns a `kotlin.Pair`; otherwise the casts fail. That needs a look. A test should check that the handler still gets the first element when a location is found, and null plus the Spanish error message when it is not.